ExitFragment no longer fits the codebase. It still imports AppUtils from the old util package, overrides a back-press method named k(), and passes a field named s to the toast. Rather than opaque names, it should use the shared common helpers and the base fragment's real back-press hook and activity field. That way the double-back-to-exit hint keeps working and the code reads clearly.

ExitFragment extends LoadingFragment. On the first back press, handleBackPress sets exitHintShown, shows the aNewExit toast and posts a message to exitHandler with a 2000 ms delay, then returns true. The handler clears the flag after that delay. The problem is only in the wiring. The override is named k(), the toast context is a field named s, and AppUtils is imported from the util package. The sibling code is being moved to cn.qualelor.gungun.common.AppUtils and to _mActivity as the host activity field. So this class has to follow, or it will probably stop compiling or stop being called on back press.

I rename the override to onBackPressedSupport, keeping @Override so the compiler confirms the base class really declares it. I pass _mActivity to showToast and switch the import to the common package. The timing and flag logic stay as they are. A test should check that the first back press shows the toast and returns true. It should also check what happens on a second press, both inside and after the 2000 ms window. I still need to look at whether any other subclass or caller relies on k() or s.